In the optional list's right adapter, the local value that decides the badge background and colour holds a change percentage (the fund change percentage, or the symbol's own change percentage), but its name says it is a price. Rename it so the badge code is easier to read and maintain, with no change in behaviour.

When `isFundType(optionalBean)` is true, the local `priceValue` takes `newSymbol?.changeFundPct`, falling back to `Double.NaN`. Otherwise it takes `optionalBean.changePct`. That value picks the badge drawable: red above zero, green below, gray otherwise, and NaN lands on gray as the comment says. It is also passed to `BUtils.getColor` with `R.attr.optional_pct_even_bg`. The name suggests a price, which could lead a later reader to feed in a price field by mistake, or to confuse it with price-related logic nearby.

I'm renaming it to `changePct`, matching the field it usually holds, and updating every reference inside this block. The comparisons, the NaN fallback, the drawables and the `getColor` call all stay exactly as they are. I should check that no other variable named `changePct` is already in scope in this branch. A test, if one exists, should still see red, green and gray for positive, negative and NaN or zero values, unchanged.